The list binding that wraps a swipe-refresh layout, along with its sibling binding classes, uses short, unclear method and type names instead of the standard AndroidX data binding API. As a result it does not line up with the ViewDataBinding contract. It cannot be read or maintained as a normal data binding class, and calls such as executePendingBindings, invalidateAll and setLifecycleOwner do not reach it under their usual names. I want it to implement the standard data binding contract so it compiles against the androidx.databinding base classes. Its runtime behaviour must stay exactly the same.

Today the class extends RefreshListBinding, takes a `u5.c_2` binding component in its constructor, and keeps a six-slot `l.c0_2` includes table. Its overrides have single-letter names. `b()` clears `dirtyFlags` and then flushes the empty-state and error-state includes through `c()`. `g()` reports pending work if its own flags are non-zero or if either include's `g()` is true. `i()` writes 0x4 as the full-rebind bit, invalidates both includes, and then calls `n()`. `l(int, Object)` reacts only to local field 0 and returns false for every other id. The lifecycle override forwards the owner to super and to both includes through `p()`.

The cause is naming, not logic. None of these names match the AndroidX `ViewDataBinding` API. The sibling bindings (UserListBinding, ResultListBinding, ProfileHeaderBinding2) are moving to `DataBindingComponent`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` at the same time. Once the base hierarchy speaks that vocabulary, this class's `@Override` annotations no longer match anything and it stops compiling. The framework's `onFieldChange` also takes a third `fieldId` argument, so I can't just rename that method; I have to widen its signature as well.

I'll rename in place and keep every body as it is. I won't add a thin layer that maps the old letters onto the new names. That would leave two vocabularies for one contract and keep the unclear names alive in callers. The ordering inside each method carries meaning and must be kept. Own flags are cleared before the includes are flushed, and the includes are invalidated before `requestRebind()`. `ViewDataBinding` also makes `setVariable` abstract. This layout binds no variables, so it returns false for every id, the same as UserListBinding does.

Some edge cases need care. The new `fieldId` parameter goes unused. The cast of `object` to `EmptyStateBaseBinding` still happens before the id check, so the behaviour for other ids stays the same. The lifecycle override is still declared as `p(androidx.lifecycle.z_2)` while its body now calls `setLifecycleOwner`. UserListBinding renames its own override to `setLifecycleOwner(LifecycleOwner)`, so this signature needs a look against what RefreshListBinding declares. The comment in `invalidateAll` still refers to `n()` and should be checked too. Beyond this file, RefreshListBinding, `EmptyStateBaseBinding`, `ButtonFrameBaseBinding` and any callers of the old letter methods probably need the same renaming before the build passes.

A test should pin down the following:
- After `invalidateAll()`, `hasPendingBindings()` is true.
- After `executePendingBindings()`, it is false, with both includes also clean.
- A dirty include alone makes the parent report pending work.
- `onFieldChange` returns false for any local id other than 0.
- `setVariable` returns false for arbitrary ids.
- Setting a lifecycle owner on the parent reaches both included bindings.